The scan-code tests in QRActivityTest each grant camera and storage permissions with their own long Robolectric call, the same way several other UI tests do. The file also holds a cart-code case that checks a scanned shopping-cart code leads to order confirmation. That case belongs with the cart tests, not with scanning. I want the photo-picking setup written once and shared, so every test that picks from the album gets permissions the same way. The cart-code check should live in the cart suite (D3). The scan suite should then cover product codes and rejected codes only.

QRActivityTest has two places that need album access: the test that goes from MainActivity through rl_scan_code, and the private open() helper. Today both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other tests grant these same permissions in their own way. EnterApplyForTest keeps its own PHOTO bytes and a gallery-picking helper. TeamInfoTest sets the external storage directory through ShadowEnvironment and has its own upload plumbing. That much copying is the problem. It is easy for one suite to drift from another, and a reader cannot tell which permissions are the real requirement.

I am moving this setup into AppTestCase. It will have an allowPhotos() that grants the permissions a photo pick needs. Next to it go a shared PHOTO constant and a photo-picking helper. In this file, both places then call allowPhotos(), and the Manifest and RuntimeEnvironment imports go away. I could have kept a local helper inside QRActivityTest, but that would only move the copy elsewhere. A shared base method is where the other suites are heading too, for example EnterApplyForTest granting in an @Before. What allowPhotos() grants must still cover CAMERA, because QRActivity may ask for it on start. If the scan screen stops getting to the album step, that is the first thing to check.

The test aCartCodeGoesToTheOrder picks a shopcarts URL carrying cartids and serviceuserid, then expects OrderAffirmActivity. It is really about cart checkout, so it moves to the cart suite as part of D3. Once it is gone, the OrderAffirmActivity import is unused here. The class Javadoc should say cart codes go to checkout and point to D3 CartTest. Before deleting it I need to confirm the moved version actually exists there, so the behaviour is still covered.

After the change, the product-code test must still prove three things: the scan opens CommodityDetailsActivity, goodsId is "1", and the scanner is finishing. The rejection tests must still cover the three cases named in their comment. A service center gets refused for non-product codes, a buyer gets the "无效识别码" message, and a picture with no code gives a prompt. They all run through open(), so the shared permission grant must work before QRActivity.clearInputMethodLeak and follow run.